The drama player overlay needs a few server calls that the app-level request helper does not offer today, or offers only under unclear names. Viewers should be able to like or unlike an episode and chase or unchase a drama. The overlay should show the drama's like and chase counts along with the current user's own state, and it should learn which episodes are free or unlocked. Each call should report success or failure to the screen that made it, so the overlay stays in step with the server.

The helper already uses one pattern for requests. It calls `EasyHttp.post(owner)` with an `IRequestApi`, handles the reply in an `OnHttpListener<HttpData<…>>`, and passes the result to an `HttpCallback`. `updateChase` follows this pattern. The overlay's state loader calls into this class under a name that says nothing about what it does, and like, favorite and episode-info calls have no clear entry point. The server endpoints for like, drama state and episode info also need request classes. I am adding `LikeApi`, `DramaStateApi` and `EpisodeApi` next to this change, each with chained setters for dramaId, index, source or status, and token.

I am keeping the existing pattern and not building a new abstraction. `favorite` only forwards to `updateChase` with the flag, because chasing is the same server action and copying it would let the two drift apart. `like` sends dramaId, source, index, the 1/0 flag as status, and the token from `AppUpdateApi.getToken()`. It reports `result.isSuccess()` as a Boolean, so a refusal from the server arrives as `onSuccess(false)` and a transport error arrives as `onFail`. Callers have to handle both. `getDramaState` returns a `SearchResult`. When the reply is not a success, or has no result, it calls `onFail` with an `IllegalStateException` carrying the server message, so the overlay never reads counts from null.

`getDramaInfo` is different on purpose. It takes a plain `Consumer<Episode>` and does nothing on failure or on an empty result. Free and unlock ranges are extra information, so a failed fetch should leave the current UI alone rather than push an error state. The catch is that a caller waiting on this callback may wait forever. Nothing here times out or retries, so callers must not block on it.

Other things move with this. The drama bottom view's state loader has to call `getDramaState` with the same arguments. Imports that point at this helper's package need to follow it. A test should check four things: like and favorite send the flag as given, `getDramaState` calls `onFail` when the result is null even though the request succeeded, `getDramaInfo` never calls its consumer on a network failure, and every request carries the current token.